The player event dispatcher no longer matches the state it is given. Updates now carry a full player info snapshot, and the available commands arrive as an integer set. The dispatcher still expects the old state type and command set, so replaying a change would fail. Several callbacks also get the wrong values: the play-when-ready callback receives its arguments in the wrong order, the device volume event drops the volume, and the isPlaying change goes to the wrong callback. Every event kind must reach its proper callback with the right snapshot fields.

Right now PlayerEventDispatcher switches on a kind byte. For every kind except 5 it casts h.primary to PlayerState and hands one or two of its fields to the listener. Kind 5 is the exception: it casts h.tertiary to CommandSet. But PlayerStateUpdate now declares primary as a PlayerInfoSnapshot, and its tertiary is documented as an IntegerSet holding the commands. So every cast here names the wrong type. PlayerInfoSnapshot has also grown the fields the dispatcher reads: the reasons, isPlaying, playbackState, the modes, metadata, cues, deviceInfo, deviceVolume and deviceMuted.

The first part of the fix is mechanical. Each PlayerState cast becomes a PlayerInfoSnapshot cast, and kind 5 casts tertiary to IntegerSet. I keep the field names the same, since the snapshot uses the same names. The class comment needs to name the snapshot too, and the kind 5 comment should say the tertiary value is the commands as an IntegerSet.

Some cases are wrong beyond their types. Kind 4 passes playWhenReady before the reason. The listener's onPlayWhenReadyChanged takes the reason first, so I swap the arguments. Kind 9 currently calls onStateFlagChanged with the constant 4 and isPlaying. That event is really a play-when-ready change with a fixed reason of 4, which I will document as a remote request. It should go through onPlayWhenReadyChanged in the same reason-first order. Kind 3 reports only deviceMuted, but the device volume event carries the volume together with the muted flag. I read both from one snapshot and pass deviceVolume and deviceMuted to onDeviceInfoChangedFlag. Kind 1 moves to onDeviceInfo with deviceInfo. I considered keeping a separate muted-only callback, but the snapshot stores volume and muted side by side, so sending them together matches what the listener receives.

Some edge cases stay as they are. The default branch still catches any kind of 12 or more and any negative kind, and sends them to onRepeatModeChanged. Kind 5 is still the only case that reads tertiary. If a caller builds an update with something other than an IntegerSet there, the cast throws, just as the CommandSet cast did before. PlayerStateUpdate types tertiary as Object, so the compiler will not catch that. Since the snapshot is immutable and each update holds its own, listeners notified later still see the values of that moment.

Other code has to follow. Whatever builds PlayerStateUpdate must now fill in the longer PlayerInfoSnapshot constructor, including playWhenReadyReason, timelineReason and deviceVolume. The listener interface behind l needs onDeviceInfo, onDeviceInfoChangedFlag and the reason-first onPlayWhenReadyChanged. I still need to check which interface that is. In the lbb interface, O now takes the cues and o0 takes the deviceInfo. Those mappings probably relate to these callbacks, and I should confirm they line up with what the dispatcher calls. Any remaining use of PlayerState or CommandSet also needs a look.

A test should build one snapshot with distinct values for every field, plus an IntegerSet of commands. It should then dispatch each kind from 0 to 11, plus 12 and -1, to a recording listener. It must pin down the argument order for kind 4 (reason, then playWhenReady). It should check that kind 9 reaches onPlayWhenReadyChanged with 4 and isPlaying, and that kind 3 passes both volume and muted. Kind 5 must receive the tertiary set rather than anything from primary, and out-of-range kinds must fall to onRepeatModeChanged.